In the booking tests, two cases pick the booking dates and hours through the same long sequence of steps. Each sets tomorrow as both first and last day, opens the hours popup, turns the start wheel to 09:00, turns the end wheel, and confirms. The copies differ only in the end wheel's row, 42 in one and 44 in the other. Because the steps are duplicated, a change to how the hours are picked has to be made twice, and it is hard to see at a glance what each test actually varies. I want the shared picking steps written once, with each test stating only its end hour.

In BookServiceTest, two tests repeat the same date-and-hour steps on a WillServiceActivity. The first is the C5 "雇TA" booking test. The second reaches the same screen after choosing rb_02, typing a supplement address and choosing rb_01. Each copy builds a Calendar for tomorrow, calls pickDate for tv_start_date and tv_end_date, and clicks tv_start_time. It then takes the latest PopupWindow from the shadow application, turns start_loopView by 36 and end_loopView by some row, and clicks tv_confirm. The only difference is the end row: 42 in the C5 test, which then expects the toast "当前单位是小时，只能选择整数小时", and 44 in the other test, which goes straight to commit.

I plan to move these steps into a private static helper in the same class. It takes the activity and the end row, and its javadoc says it picks tomorrow as both first and last day and the hours from 09:00 to the end wheel's row. I keep the start row fixed at 36 inside the helper because both callers use that value, and adding a parameter for it would only add noise. I considered putting the helper in HomeTestSupport, but only this class uses it. The existing pickDate and turn helpers are already called unqualified here, and I keep using them that way.

One thing needs care. In the C5 test, the local PopupWindow hours is reused after the first commit, when the test reopens the popup to turn the end wheel to 44. Once the first block lives in the helper, that later line becomes the first declaration in the test, so it must declare the variable as a PopupWindow rather than reassign it. The other test never touches the popup again, so its copy is simply replaced. The Calendar import is still needed by the helper, and PopupWindow and Application are still used, so the imports should stay.

Behaviour has to stay exactly the same. The helper performs the same clicks in the same order, so the 42 case still produces the whole-hour toast. The reopened popup is still obtained with getLatestPopupWindow after a fresh click on tv_start_time, so it is the new window and not a stale one.

No new test is needed. Both existing tests exercise the helper, and they should pass unchanged: the C5 test with its toast assertion and later success, the other with its commit that goes on to AppointmentOddJobSuccessActivity. The attendance tests elsewhere are getting the same treatment in parallel, pulling their repeated intent setup into one opener, so this keeps the suites consistent.